The default keys for the travel screen, the notebook and the look-back control are wrong. They show up as strange or unknown keys instead of P, Backspace and 4. Players should get those intended defaults, and the pause menu should say that travel is on P.

Today TRAVEL, NOTEBOOK and the car's LOOK_BACK are built with bare integers: 25, 14 and 5. KeyMapping reads its default as a GLFW key code. In GLFW these numbers are not P, Backspace or 4. They look like an older keyboard-code numbering, where they did mean those keys. So the bindings point at codes no real key sends, and the controls and pause screen probably show an unknown key name. I could type in the right GLFW numbers (80, 259, 52), but named constants are clearer and stop this mistake from coming back. So I'll use GLFW.GLFW_KEY_P, GLFW_KEY_BACKSPACE and GLFW_KEY_4, and import org.lwjgl.glfw.GLFW in both client classes.

LOOK_BACK lives in CarClient and uses RealWorldClient.CATEGORY, so it needs the same fix there. Anyone who has already rebound these keys keeps their saved choice. Only the defaults change. The earth pause-menu test should check that TRAVEL.getTranslatedKeyMessage() reads "P". That pins the default to the key the menu tells players to press.